Tapping a subcategory card on a brand landing page does nothing today. It should open that category the same way a subcategory on a category page does, through the browse loading screen. Otherwise shoppers hit a dead end on brand pages.

BrandPageNavigator already handles link taps and error messages by going through fragment.eldazaFragmentManager, but it has no way to open a category. Nothing is wired for subcategory cards either. The tap has to travel from BrandContentView and BrandHeaderView, through BrandInteractor, to the router, which then calls the navigator. So I'm adding onCategoryClick(categoryId: Long) to both views. The interactor forwards it with router?.onCategoryClick, and the navigator overrides it. Further files, probably the router interface and the adapters that bind the cards, still need a look.

For the navigation itself I don't want to build a category fragment directly. I'll reuse the browse loading path that category pages use. That means a BrowseLoadingFragment built with CategoryRequest(categoryId) and shown through showWithDefaults, passing previousPageTracker so tracking attribution carries over. A test should check that a tap on a card shows BrowseLoadingFragment with a CategoryRequest carrying the tapped id.